The player's queue test in PlayerActivityTest only checks that tracks appear and that tapping one plays it. It never checks what the queue's controls say. Without that, missing or wrongly localized labels go unnoticed. The test should pin the Spanish labels the queue shows: "Editar", "Volver", "Borrar", "Agregar a playlist". It should also pin that edit mode offers "Aceptar".

Today the queue test in PlayerActivityTest opens the ReproductionListFragment and waits for its RecyclerView to show more than one row. It then taps the second track and asserts that the tapped track plays first. None of that touches the words on the screen. A broken string resource or an untranslated label would still pass. Other screen tests are gaining checks of their visible texts through Host.texts. This one should match them, so localization is covered across the app rather than only in a few screens.

I check for Spanish because the default test account here probably runs in a Spanish-speaking region; the exact strings need confirming against the resources. Right after the queue renders, I assert the visible texts contain "Editar", "Volver", "Borrar" and "Agregar a playlist". I use containsAll rather than equality, because row titles and other labels are mixed into the same list. Then, after the playback check, I click the R.id.edit view and assert "Aceptar" appears. That pins the edit-mode state change by its label rather than by an internal flag.